Many fields in the game's core logic class have names that do not match what they hold. That makes both the game code and its tests hard to read and easy to get wrong. The field called dialogStyle holds the overall game state. actionMode holds the number of enemies in a battle. actionCounters holds item counts, and attack holds maximum HP. Several other fields are named just as misleadingly.

I want every such field to carry a name that says what it stores. The battle, story and play tests should read in those same terms. No gameplay should change.

The logic class keeps most of its game state in public fields, and many of the names mislead. The battle tests show it plainly. They wait for `GameLogic.dialogStyle == 4` to mean "in battle", `== 3` for a message, `== 2` for game over, `== 0` for the map and `== 7` for the item menu, so dialogStyle is really the game state. `get("actionMode")` is asserted to be 1 or 2 with messages like "one enemy" and "two enemies", so it is the enemy count. The shop test buys a potion and expects `actionCounters[1]` to go up by one, so those are item counts. After a level-up the test expects `hp[0]` to equal `attack[0]`, which only makes sense if attack is maximum HP. The code already carries comments such as 当前地图编号 over currentKind, but a comment does not help at the call site.

The cause is simply naming: the fields were given names unrelated to their use, and everything that touches them inherits the confusion. Adding more comments would not fix that. A test line like `assertEquals(logic.attack[0], logic.hp[0])` would still read as a bug. So I rename the fields to match their roles and leave values, types and logic alone.

In the battle code the mapping is as follows. dialogStyle becomes gameState and currentKind becomes currentMap. actionMode becomes battleEnemyCount. actionCounters becomes itemCounts and attack becomes maxHp. experience2 becomes experience, which is the counter compared against experienceNeeded. actorCooldowns becomes heroStates, because the flee test expects the hero to leave its turn pose there. actorStates becomes enemyStates, because a value of 3 marks a fallen enemy. attackSide becomes targetIndex. In the status-effect test, extraCounters becomes enemyTurns, enemyCounts becomes heroPoisonTimers and menuHeights becomes heroPetrifyTimers. The same pass covers the back-state stack, which becomes previousState, earlierState and earliestState. It also covers keyHeld, loading, objectLayer and the NPC arrays the story test uses. Before reusing the name experience I need to check that no field already has it, or the rename will collide.

The subtle edge case is reflection. The tests read private fields through `get("...")` with a string name. The compiler catches renamed public fields, but a stale string like `get("actionMode")` still compiles and only fails at runtime. So I have to search every test for quoted field names, including the ones in StoryTest (actionPhase, amyMet, partySize) and PlayTest. Javadoc and comments that mention old method or field names also need updating, for example the notes about handleShopKey and handleInput, so that the prose does not drift from the code.

Beyond the logic class and the tests, the screen and rendering code probably read many of these fields. They need the same renames, and I should check whether any save or load routine relies on field names rather than on order.

For testing, the existing tests already pin the behaviour, and their expected values should not move. An attack still wins 10 gold and one potion, leaving 6, and reaches level 6. A failed flee still costs 10 HP, leaving 495. Cycling targets still skips a fallen enemy. The game-over key still returns to screen 1. If every test passes with only names changed, I know the rename was purely mechanical and the reflected names resolve.